On the new-message settings screen, the six notification toggles can be tapped before the current settings have loaded. Each switch request sends all six values at once, so an early tap sends zeros for the five untouched switches and silently turns them off on the server. The toggles should only accept input once the real current state is known.

Right now the six int fields (chatOn, signOn and the rest) start at 0 and are filled only when the 1006 response arrives. There the code sets each ToggleButton's checked state. Every switch request sends all six values together. So if the user taps a toggle before 1006 returns, the other five go out as 0, and settings the user never touched get overwritten. The field comment even admits this. I could fall back on the old values for untouched fields, but that isn't possible while nothing is known. Queuing the click until the load finishes adds complexity. The simplest correct fix is to keep the toggles disabled until the state is real.

I'll add a small helper that sets enabled on all six buttons. I'll call it with false right after the findViewById calls, and with true at the end of the 1006 branch, after the checked states are applied. The comment needs updating to match. One edge case probably needs a look: if 1006 fails, the toggles stay disabled, which is better than sending wrong data. A test should check that the toggles start disabled and become enabled with the correct checked states once the 1006 response is handled.